The application class registers a process-lifecycle observer that pauses the background music when the app goes to the background and resumes it when the app returns. Today that wiring goes through unclear, meaningless names (u_2, b_2, k_2, and methods a through g). Nobody can tell which callback means "app started" and which means "app stopped". The goal is for this code to read plainly as the standard AndroidX lifecycle API, so that the music behaviour can be checked and maintained with confidence.

Right now MyApplication's onCreate registers an AppLifecycleObserver through u_2.o.l.a(...). The observer implements b_2 and overrides six methods, a, b, c, e, f and g, each taking a k_2. Only f and g do any work. f resumes the background music through SoundPlayer.getInstance() and its mediaPlayer, and g calls pauseMusic(). From that behaviour, b_2 corresponds to DefaultLifecycleObserver, k_2 to LifecycleOwner, and u_2 to ProcessLifecycleOwner, with u_2.o.l.a being get().getLifecycle().addObserver. That makes f onStart and g onStop, which fits resuming on foreground and pausing on background. The empty a, b, c and e map to onCreate, onResume, onPause and onDestroy. I'm going with the real names instead of adding a wrapper or comments. A wrapper would only put another layer over an API that already exists, and comments would drift away from the code.

The key risk is mixing up the mapping. If start and stop get swapped, the music would play while the app is in the background. So a test should send the process lifecycle to ON_STOP and check that pauseMusic runs. It should then send ON_START and check that playback resumes. BaseApplication's u_2.init(this) also needs to become ProcessLifecycleOwner.init(this). The rewarded-ad class in MainActivity and AdOrDeleteClickListener gets the same treatment with RewardedAd. Other files still need a look for leftover references.